The UI tests each carry their own way of running one API request to completion. The cart tests block on the observable and cast its data without checks. The package tests subscribe, idle the main looper and assert that nothing failed. Other test classes borrow the cart version. Because the two helpers behave differently, the same request can be waited for in two ways depending on which class a test happens to import. I want one shared, consistent way for every test to run a request and, when needed, get its data back. I also want requests whose result nobody reads to say so plainly.

Today the cart test class defines a static `call` that takes an `Observable<? extends Response>`, calls `toBlocking().first()` on it and returns `.data` through an unchecked cast to whatever type the caller expects. The package test class has its own `call`, typed on `Observable<Response<T>>`. It subscribes with an `AtomicReference` each for the result and the error, waits with `TestServer.idleUntil` until one of them is set, asserts that no error arrived and then returns the data. The checkout, gift and pay test classes import the cart version statically. So most of the suite blocks the test thread, and one class drives the looper.

The blocking form worries me. If the API client delivers results on the main thread, and under Robolectric that thread is the test thread, `toBlocking().first()` probably waits on work that can only run once the looper is idled, or it simply bypasses the scheduling the app really uses. The idle-based form fits how the tests already wait for screens with `TestServer.idleUntil`. It also fails loudly through `assertNull(failed.get())` instead of surfacing an Rx exception from deep inside the blocking operator. That makes it the behaviour I want everywhere.

I don't want to pick one test class as the owner and keep importing helpers across test classes. I'll make every test rely on the `call` and `send` in `WalletScreens`, the same kind of shared screen-helper holder that `AccountScreens.toast` already comes from. Before switching, I still need to confirm that `WalletScreens.call` there runs requests the idle-and-assert way, and that `send` runs a request to its end without returning anything. The two local copies then go away, along with the imports only they used. In the cart tests that is `Response` and `rx.Observable`. In the package tests it is `Response` and `AtomicReference`. `rx.Observable` stays there, because that class still refers to it elsewhere.

I'm splitting the callers by intent. Where the data is read, as with `createOrder` feeding a `SubmitOrderBean`, `call` stays. Where the request is fired only for its effect on the server, such as `updateCartCount`, `removeCartItem`, `payOrderWithPassword`, `sendSmsCode` and `register`, I'll use `send`. Those calls currently lean on a generic return that gets thrown away. Since the cart version's unchecked cast is never exercised there, they give no sign that the result doesn't matter, and `send` states that plainly. The `submitOrderWithStore` call in the cart test stays on `call` even though its value is ignored. It returns order data, and I'm limiting this work to the cases that are plainly fire-and-forget.

Every importer has to move in step: the checkout, gift and pay tests swap `CartJobsTest.call` for the shared imports, while still taking `addAddress`, `click`, `serverCart` and `row` from the cart tests. The package test adds the shared `call` import. An error from any setup request should now fail the test at the setup step rather than later in a confusing UI assertion. That matters most for the pay test's registration flow, where `register` depends on the code that `sendSmsCode` produced.

There is no new behaviour to pin down beyond the existing tests. The cart, checkout, gift, pay and package tests should all still pass with setup driven through the looper. If any of them relied on the blocking wait to order things, that shows up as a test waiting on stale state. A failed setup request should now trip the assertion inside the shared helper.